The profile OTP screen's binding class no longer matches its layout. It marks the mail OTP and phone OTP includes (`layoutMailOtp`, `layoutOtp`) as nullable, so every caller has to add null checks the screen does not need. The resend-OTP text view is still exposed under its old name, `tvResendOtp`, and does not match what the layout and the rest of the screen now call it. I want the binding to describe the layout as it is: both includes always present, and the resend view reachable as `resendOtpText`. This keeps the fragment code simple and keeps it compiling.

Today `FragmentProfileOtpBinding` declares `layoutMailOtp` and `layoutOtp` as `@Nullable`, with a comment telling callers to null-check them. Every other view field in the class is `@NonNull`, and so is the container each include sits in, `layoutMailOtpContainer` and `layoutOtpContainer`. The includes are probably always inflated with this layout. If so, the nullable annotation only adds safe-call noise and hides real misuse. I am making both `@NonNull` and dropping the comment. One thing still needs checking first: any alternate resource qualifier of this layout that might leave an include out. If such a variant exists, non-null would be a false promise.

The resend text view is `tvResendOtp` in three places: the field, the constructor parameter and the assignment. I am renaming it to `resendOtpText` in all three. I am not adding an alias or keeping the old name. The sibling bindings (`ItemStepForStatusBinding`, `ItemSingleFiledFormBinding`, `ItemTaxCalendarFormDescriptionLayoutBinding`) are getting the same kind of rename at the same time, and a stale second name would only confuse callers. The parameter keeps its position in the list. That matters because the constructor is positional and most of its parameters share the `DenebTextView` type, so a wrong order would still compile but wire the wrong view.

Other code has to move with this. The Impl clears `resendOtpText.tag` instead of the old field. Its OTP-confirm branches now call `fragment.viewModel.profileValidateOtpAPI` instead of `validateOtp`, and that method must exist on the view model. Any fragment code that reads `tvResendOtp`, or uses `?.` on the includes, needs a look. A test should check three things: that `resendOtpText` is assigned from the matching constructor argument, that both include bindings are non-null after inflation, and that the mail and bank-detail branches still pass the same flags to the validate call.